Renaming or otherwise editing a dictionary code that has children loses track of those children in the cache when the entry is looked up by code. As a result, the "has children, cannot delete" check no longer protects an edited parent, and its subtree can be deleted. An edited entry should keep its children for every cache lookup.

In DictCacheElementImpl, updateDoctMapParent handles a saved entry whose code is not the root. It builds a fresh AVLNode around the new dict with an empty TreeSet of children, drops the old code from dictMap, and puts the fresh node under the new code. idMap still holds the real node with its children, so the two maps disagree. Any lookup by code after an edit sees a childless node. The likely result is that the delete guard answers wrongly for an edited parent.

The fix is to re-key dictMap with the node that idMap already holds for oldMapDict's id. Copying the child set into a new node would also work, but the copy could drift from the id map again. One shared node keeps both maps consistent. The root-code branch returns early and stays unchanged. One thing still needs a look: whether the shared node's own dict field is refreshed with the new values elsewhere.

In DictionaryTest I plan to save the "north" entry with a new title through code_saveCode.action, then call code_deleteCode.action on it. The delete should still return the "该节点下还有子结点，无法删除！" message.